In the live-list adapter, the code that builds each row's time label and picks its status icon uses numbered names like aLong, aLong1, aLong2, endTime1, endTime2, currentDate1 and statTime1. With endTime, endTime1 and endTime2 all in play, it is hard to tell which holds raw milliseconds, which a display string and which a comparable number. The same kind of numbered names is being cleaned up in other adapters too. I want descriptive names here, so the now/start/end comparison can be read and reviewed, with no change to what users see.

Today getView turns the end millis into an "HH:mm" string for the row label. It then formats now, start and end as "yyyy-MM-dd-HH:mm", strips dashes, whitespace and colons, and parses each into a Long so they compare as yyyyMMddHHmm numbers. It logs the three numbers and chooses an icon. If now is past the end it shows the replay icon. A middle branch shows the live icon. Everything else shows the upcoming icon.

The names are the problem. endTime is the raw millis. endTime1 is the clock string, and endTime2 is the stamp string. aLong, aLong1 and aLong2 are now, start and end as numbers. With names like these, a reader can't see that the middle branch compares the current number against endTime, the raw millis, instead of against the end number. I'll rename by role. endClock is the label string. nowStamp, startStamp and endStamp are the formatted strings. nowNumber, startNumber and endNumber are the parsed values. endTime keeps its name because it really is the millis value, and endClock is chosen so it doesn't clash with it.

I'm keeping this a pure rename rather than also rewriting the comparison, for example onto millis directly. That way the behavior stays identical and the review stays trivial. The log tag and its format stay the same. The middle branch still compares against endTime, and with the clearer names that mismatch is now plain to see. It deserves its own look, kept apart from this rename. Other adapters get the same kind of cleanup: MenuAdapter's selectedIds1, a lambda parameter, a loop variable and a popup view. None of them depend on this file. A check should confirm the code compiles and that each row's label text and icon are the same as before, for rows that have ended, are running and are still to come.